After paying for PRO through YooKassa and tapping "Я оплатил", the app shows the payment as paid but never activates the licence. A paid payment should give the paying device the licence it bought, key and expiry, so PRO turns on for 30 days.

Right now checkPaymentStatus looks up the invoice in YooKassaBilling. If the payment is unknown, it returns a failure with the "не найден" message. Otherwise it reports success, with paid set only when the invoice is paid and its deviceId matches. But it always returns an empty key and 0L for the expiry. LicenseManager.createLicense is moving to trust the payment service instead of the licence server: it keeps the key only when the status is successful, paid, and carries that same key. So the status has to hand back invoice.licenseKey and invoice.expiresAt, or nothing can ever activate.

I compute the paid condition once. I fill in the key and expiry only when paid is true. An unpaid invoice, or one paid from another device, still gets "" and 0L, and the unknown-payment branch stays as it is. The class comment also needs to say what a paid status now carries. PaywallTest should check two things: tapping "Я оплатил" before payment leaves the licence inactive, and after markPaidForTest the same tap shows the 30-day activation message.